The bike light auto-settings message exposes its two on/off fields, deceleration and power_conservation, as PowerCurveAttribute values. That enum is not a boolean type, so callers have to read yes/no switches through an unrelated power-curve type. The getters and setters for these fields should use the tri-state boolean enum that other BOOL-backed messages in the SDK now share. They should keep reading, writing and null handling as they are today. This keeps the typed message API coherent and makes it clear what the fields mean.

Today BikeLightAutoSettings reads fields 0 and 1 as a Short through getShortValue. It returns null when the field is unset and otherwise maps the number with PowerCurveAttribute.fromValue. The setters write enum.value into the same field numbers. The raw fields (checksum at 252, conservation mode at 2, pad at 251) also go through getShortValue and getByteValue. Those accessors are where I need to line up with the rest of the package. Sibling messages such as JetLagSettings and CapabilitiesMesg already call getFieldShortValue and getFieldByteValue, and they are moving their BOOL fields to TriBool in the same pass. So I switch every accessor here to the getField* variants and retype deceleration and power_conservation to TriBool.

I am keeping the shape of each accessor as it is: read a nullable Short, return null when it is missing, otherwise call TriBool.fromValue. The setters still dereference the argument's value member. That means the null-guard comments stay accurate, and I update the one that names the enum. GcQueueInfo read a member called code, so the TriBool member name needs checking. It is switching to value, which matches what I'm writing here. Conservation mode stays a raw Short on purpose; its comment already says it gets no enum conversion. Field numbers and the 65535 arguments do not change.

This is a source-breaking change to the public signatures. Any callers that pass or receive PowerCurveAttribute for these accessors need updating, and I still need to search the project for them. Tests should do three things. First, round-trip each TriBool constant through setDeceleration/getDeceleration and setPowerConservation/getPowerConservation. Second, confirm that an unset field returns null, not something produced by fromValue. Third, check that checksum, pad and conservation mode still read back the values written to fields 252, 251 and 2.